Binding a phone to an account cannot tell the user that their account already has a phone bound. That case is lumped in with "this number is used by another account". The account submit flow should show these as separate outcomes and keep generic failures and the rest working.

The submit task turns each BindPhoneResult into an AuthEvent through an exhaustive when. Today it handles CodeExpired and PhoneAlreadyBound, and maps ServerError to AuthEvent.ServerError, which is BindFailedEvent. The result type probably now reports AlreadyBound (the account already has a phone), PhoneOccupied (the number belongs to someone else) and Failed, with no CodeExpired. If so, this when stops compiling until it matches. PhoneOccupied has the same meaning as the old "phone already bound" event, so it keeps using AuthEvent.PhoneAlreadyBound. Failed keeps using AuthEvent.ServerError.

I could send the new AlreadyBound result to PhoneAlreadyBound as well, but then the user would be wrongly told the number is taken. So I add AuthEvent.AlreadyBound, backed by AlreadyBoundEvent. Whatever listens for these events still needs a look, so that AlreadyBoundEvent gets its own message. Dropping CodeExpired means an expired code probably arrives as CodeInvalid now. I should check that with whoever produces the result. Tests should check each result's event, and most of all that AlreadyBound and PhoneOccupied lead to different events.